On the home dashboard, the overview card's period filter can't be set back once it has been changed. A seller who switches from "Lifetime" to "Yesterday" and then opens the filter to choose "Lifetime" again doesn't get the lifetime numbers back. The earlier choice seems to stay marked, so it can't be chosen again. Any period picked before should be pickable again, and the card should then show that period's figures. Separately, the dashboard tests should confirm that a pinned "My customers" shortcut tile opens the store's customer list and shows its buyers.

In HomePageViewModel, selectedOrderDurationFilter is a plain var. It is set from the loaded filter entries, and its type and value go into every stats request. The popup shows orderDurationFiltersList, and each OrderDurationFilterModel has an isSelected mark. Nothing ties those marks to the current selection. I expect the first entry stays marked while the seller moves to another period. The popup then probably treats a tap on the already-marked entry as a no-op, which is why "Lifetime" can't be picked again after "Yesterday". I still need to check exactly how the adapter handles a tap on a marked row.

My fix is to give selectedOrderDurationFilter a setter. It stores the value, then walks orderDurationFiltersList and sets isSelected to true only where the item's orderDurationFilter equals the new value. I could update the marks in the popup's click handler or in the fragment instead. The setter is better because it covers every path that changes the selection, including the first one made when the filters load. That keeps the marks and the requested period in step in one place. The list may hold items that aren't OrderDurationFilterModel, so I mark only those that are. The match uses equality on the filter object, so I should check that the entries from the load are the same objects, or compare equal, to what gets assigned.

For the test, I'll extend the existing dashboard scenario. After it picks "Yesterday" and sees zero orders, it opens the filter again from the row's filter control. That control's id is overvieoverview_w_filter_ll, which is an oddly spelled name but is the one in use. The test then picks "Lifetime" from durationFilterRV in the latest popup and asserts the orders count reads "1" again. This pins the round trip, not only the first switch.

I'll also add a test for the shortcut path. It starts a session with one product and one order from "Asha Rao". It adds "My customers" through ShortcutsFragment from the home's "Add shortcut" row, then taps the new tile on the home recycler. It expects MyCustomerListActivity to start, and its MyCustomerFragment's customersRV to hold a row for "Asha Rao". That needs imports for MyCustomerFragment and MyCustomerListActivity in the test.